In the email-verification dialog, the local EditText that holds the user's email is named `mEditText`. The `m` prefix is reserved for member fields, so the name wrongly suggests it is instance state and says nothing about what the field holds. The local should get a clear, descriptive name, with the dialog's behaviour left exactly as it is.

In `onCreateDialog`, a final local EditText is created. It is given email filters from `Filters.getEmailFilters()`, an email-address input type and single-line mode, and is then set as the builder's view. Later, inside the click handling, its text is read into `email` and checked with `ProfileValidater.isValidEmail`. The variable is local, but it is named like a field with the `m` prefix. A reader could go looking for a field that doesn't exist, or confuse it with real members of `VerificationNeedEmailDialog`.

I'm renaming it to `emailEditText` because that states both its type and its purpose. I considered promoting it to a real field so the `m` name would be accurate, but the anonymous handler only needs the final local it captures. A field would add state to the dialog with no benefit. The rename covers every use in this method: the setup calls, `setView`, and the `getText()` read in the handler. I need to check that no other local or field in the class is already called `emailEditText`, so that nothing gets shadowed. Because behaviour doesn't change, no new test is needed. It is enough that existing tests still pass and the code compiles.